The SPML connectors have three related faults. A modify request that carries several modifications applies only the first one's data, and the rest are silently dropped. A DSML attribute with several values keeps only one of them. When a request cannot be processed at all, for example a POST with no body, the connector answers with an empty body and a success status, so clients cannot tell it failed. Wanted: every modification's data is applied, multi-valued attributes keep all values joined by commas, and a failed request answers an empty HTTP 500.

Right now `General` pulls the data of a `ModifyRequest` from `getModifications()[0].getData()` only. Any later modification is ignored. A modify with no modifications at all probably fails with an index error instead of getting an SPML error answer. `openContentElementArray2HashMap` calls `map.put` for each value, so the last value of an attribute overwrites the earlier ones. In `AbstractSPMLConnector.processRequest`, a `Spml2Exception` is printed and logged, and then the output is closed. Nothing in that path touches the status, so the empty answer goes out as an ordinary success.

I'll loop over all modifications and collect the open content elements of every one that has data into a single `Extensible`. If none has data, `ext` stays null, and the existing null check decides what happens: the memory connector's answer should then carry `error="malformed_request"`. For values I'll use `map.merge` with a comma join rather than changing the map's value type, because every caller expects a `HashMap<String, String>`. The drawback is that a value which already contains a comma becomes ambiguous. I'll accept that and document the join in the method's Javadoc. For the failure path, setting `SC_INTERNAL_SERVER_ERROR` in the catch block is enough, and I'll note it in the `processRequest` comment.

In `MemorySPMLConnectorTest`, the proxy response currently answers every call from a map, so it has to capture the `setStatus` argument into a field. That lets the empty-POST test assert both an empty body and status 500, and the test is renamed to match. The modify test sends two modifications and checks that both values appear in the lookup. It also checks that a modify without modifications is answered as a malformed request. `TransportTest` gains a two-valued `mail` attribute to pin down the comma-joined value.